The service GUI dialogs set the busy and ready cursor with bare numbers like 1 and 0, and some mix in AWT cursor constants. This is unclear and inconsistent. Every dialog should name the busy and ready states the same readable way through the cursor-control helper.

In DialogChangeEmail, the work handed to ThreadPool.performWork calls getCursorControl().set(1) before the action and set(0) in the finally block. A reader has to guess that 1 means wait and 0 means ready. Other dialogs are worse. DialogQuery and DialogDefaultDefectFilter2 pass Frame.DEFAULT_CURSOR, and DialogUserInformation passes Cursor.DEFAULT_CURSOR. That couples the cursor helper's argument to AWT's cursor numbering. It only lines up by accident, if it lines up at all.

I don't want to switch every caller to the AWT constants, even though some callers already use them, because set() is the helper's own API. So I'll use named WAIT and READY states from CursorControl and import that class in each dialog and in FiltersPanel. What CursorControl.set does with those values, and whether they equal the old 1 and 0, needs a check. The try/finally shape stays, so READY is still restored on early returns and on exceptions. A test should confirm that the cursor goes to WAIT during the action and back to READY afterwards, including when the action throws.